Several static fields that hold composition locals, such as ModuleState.state, are typed as NeverEqualState instead of ProvidableCompositionLocal. Code that reads them, including ThemedContentLambda4, carries that mistyped local. Each field and every reader should use ProvidableCompositionLocal, so the declarations match what the fields actually hold.

In ThemedContentLambda4, the block guarded by shouldExecute reads ModuleState.state into a final local declared as NeverEqualState. After that it reads the color through composer.consume(DefaultColorHolder.value) and picks an alpha. The local's declared type states the wrong kind of object. The field behind it is a composition local meant to be provided and consumed, not a state holder. The same mismatch shows up in ContentWrapper3, ComposeLambdaWrapper6, SwitchFunction02, BrazeInitSupplier and in DefaultInstanceHolder.instance, so I am retyping them all together.

The fix is to import androidx.compose.runtime.ProvidableCompositionLocal and declare the local with that type. The name state stays, and so do the color read and the alpha choice. ModuleState's own field declaration still needs checking, because the assignment only compiles once that field is retyped as well. Other readers of NeverEqualState fields may exist too and need a search. A test should check that the code compiles and that the luminance-based alpha choice behaves exactly as before.